The course detail screen asks the server for a course's class videos by passing class-type values as loose string literals. "pre_recorded" appears in two places and "live" in one. A typo in any copy would quietly return an empty or wrong list, and the same values are probably needed elsewhere in the app. Each class type should have one shared definition that every request uses. The popup setup on this screen also has a needless temporary that should go. Requests and popup behaviour must stay exactly as they are now.

In `SingleCourseViewActivity`, `HomeApiCalls(applicationContext).getCourseVideos` is called three times with a hard-coded class type. Two calls are in the initial load, one with "pre_recorded" and one with "live". The third is inside `updateUI`, again with "pre_recorded". Nothing ties these strings together, so a misspelling in one place would fetch nothing and leave no clear error. I want the class types named once, and the `repo` package's `Constants` is the natural home for values that belong to the API contract. I will reference `Constants.CLASS_TYPE_PRE_RECORDED` and `Constants.CLASS_TYPE_LIVE`.

The main risk is the values themselves. The constants must hold exactly "pre_recorded" and "live", or the server query changes. I need to check that `Constants` defines them with those values, probably adding them if they are not there. I also want to find any other callers of `getCourseVideos`, or other code that compares class types, that still use raw strings, and switch them too. An enum would add type safety, but `getCourseVideos` takes a string today, so string constants are the smallest change that keeps its signature. Changing that signature would spread much further.

While I am in this file, `showPremiumPopup`-style setup creates a local `focusable`, set to true, whose only use is assigning `premiumPop.isFocusable`. I will assign true directly. The popup stays focusable, not outside-touchable, with a transparent background and the same animation style. Any caveats the existing comments record stay as they are; this work does not touch that behaviour.

The same tidy-up spreads to nearby activities. There is a redundant `toString()` on `Gson().toJson` in `MyCoursesListActivity`. In `CoursesListActivity` there are `!!` and `?.` uses left over after null checks, and an unused `GridLayoutManager`, which I can remove without changing behaviour. A test should pin down that the pre-recorded and live requests still send the same class-type strings as before. It should check that the pre-recorded list is still rebuilt when `updateUI` runs, and that the premium popup still takes focus.